The measure code in ContainerView's onMeasure, along with other custom views that build MeasureSpecs, passes bare integers such as 1073741824 or 0 as the measure mode. The code is hard to read and easy to get wrong. Every measure mode should be written as the named View.MeasureSpec constant, and layout behaviour must stay exactly the same.

Right now ContainerView.onMeasure builds childWidthSpec and childHeightSpec from the parent's size minus the padding on each side, and passes 1073741824 as the mode. That number equals 0x40000000, which is the value of View.MeasureSpec.EXACTLY, so the children get an exact size. Nothing is broken. The trouble is that a reader has to know the bit layout to see the intent, and a mistyped constant would go unnoticed. I will use View.MeasureSpec.EXACTLY in both calls. I won't add a local constant or a helper, because the framework already provides a name every Android developer knows.

The same pattern shows up in FLImageViewGroup and SectionScrubber, where it is written as 1073741824, 0x40000000, or 0 (which is UNSPECIFIED). I'll update those in the same way so every spec is readable. The compiled values do not change, so measurement results should be identical. A layout test that checks the children's measured sizes before and after is enough to confirm that.